The scan-not-match screen, a simple page with "cancel" and "scan again" buttons, can't be opened through the app's ARouter path-based navigation the way other screens are being set up. It should be reachable by its router path so callers don't need a direct class reference.

ScanNotMatchActivity extends BaseActivity with its presenter and binds btnCancle via ButterKnife. The class carries no ARouter registration, so it can only be launched with an explicit Intent. The same gap exists across the passenger module: about, appointment, cancleOrder, security, orderDetail, addCallMan and others are all being given routes. For consistency I'll annotate this class with @Route, using a path from RouterUrl.Main (scanNotMatch), and import both the annotation and RouterUrl.

I'm keeping the path in the shared baselibrary constants instead of an inline string literal, so navigating code and the target class reference one definition. RouterUrl.Main.scanNotMatch probably still needs to exist there, and that needs a check. Callers that build explicit Intents keep working. Any extras this screen expects should be confirmed when it's reached through the router. A check worth having is that navigating to the path resolves to this activity.